The billing helper builds a descriptive text message for every result, but nothing acts on those strings. They add clutter to every call site and to the inventory task. Results should carry only the response code, and their string form should say whether the result is OK or which error code it holds.

Starting a billing operation while another is still flagged as in progress throws and crashes the app. That should not happen.

A purchase screen that returns without success, including one that returns no data at all, should be reported to the listener as a user cancellation.

Today `IabResult` holds a `response` code and a `message`, and `toString` prints both. Every place that builds a result passes its own text: "Billing setup", "Billing service unavailable", "Unable to buy " plus the sku, "Purchase", "Consume " plus the sku, and the two inventory-refresh strings in `QueryInventoryTask`. Callers decide only through `isSuccess()` and the code, so the text matters only when someone logs a result. The inventory task also has a catch block that builds an error string and then discards it. I will drop the `message` field and the two-argument constructor. `toString` will then print "OK" or "error" followed by the code, which still gives a useful log line. Every constructor call has to move to the one-argument form. That covers setup, bind failure, launching a purchase, the activity result, consume and the inventory task. Other callers of the constructor probably exist, and I still need to check them.

`flagStartAsync` throws `IllegalStateException` when `asyncOperation` is already set. That turns an overlapping request into a crash, for example a second purchase tap or an inventory refresh started during a purchase. I will remove the throw so the method only records the current operation name. I am not adding a queue or a rejection path. I still need to look at how `flagEndAsync` and the callers pair up, so that a stale flag cannot confuse a later call.

`handleActivityResult` reads `RESPONSE_CODE` from the intent. It treats a null intent as an error. It turns a non-OK `resultCode` into a cancellation only when the extra says OK, and otherwise keeps the extra's code. I want a simpler rule. When the intent is null, or the activity result is not `RESULT_OK`, the response is 1, meaning the user cancelled. Otherwise the response comes from the extra, which defaults to OK. This also changes one case: a non-OK result that carries an error code in the extra is now reported as a cancellation. Only 1 uses the code at that point, so I will drop the `BILLING_RESPONSE_RESULT_USER_CANCELED` constant and leave a short comment on the literal. The JSON parse of `INAPP_PURCHASE_DATA` stays guarded, and a `JSONException` still maps to `BILLING_RESPONSE_RESULT_ERROR`. The early return when the request code does not match or no listener is waiting stays as it is.

The test harness needs some cleanup to support tests of these paths. It should hold the application once in an `app` field instead of calling `RuntimeEnvironment.getApplication()` over and over. Its hooks and helpers should drop `final` so subclasses can override setup. `start` no longer needs to return the activity, because tests read the `activity` field. I also want a `tap(String url)` helper that calls the web view client's `shouldOverrideUrlLoading`, so tests can trigger a purchase the way a page link does.

Tests should check these points. A purchase that comes back cancelled, or with no intent, reaches the listener with response 1 and a null purchase. A successful return with valid purchase data yields a `Purchase` and an OK result. Malformed purchase data yields error 6. Starting an operation while another is flagged no longer throws. It is also worth asserting the new `toString` output for an OK result and for an error result, since logs will depend on it.